The dialog presenter providers for the login dialog fragments still extend a base class with unclear names and override methods named only a() and b(). The app's MVP binding layer is expected to discover and call these providers through the library's standard binder contract. Each provider should fit that contract and give every fragment its own presenter of the correct class, scoped to that screen, with behaviour otherwise unchanged.

TcDialogPresenterProvider extends f.d.a.g_2 over TCDialogFragment. Its a() method returns a one-element list holding TcDialogPresenterBinding, which extends f.d.a.k.a. The binding's constructor passes "presenter", then null, then LoginPresenter.class. a(target, value) casts the target and writes a LoginPresenter into the fragment's presenter field, and b(target) returns a new LoginPresenter on every call. These names say nothing about their role and do not match the Moxy API. I want the class to extend PresenterBinder and its binding to extend PresenterField, with getPresenterFields, bind and providePresenter overridden. The constructor should state PresenterType.LOCAL explicitly, so each fragment gets its own presenter instead of one shared by tag, and still pass null and LoginPresenter.class after it.

I could keep the old base classes and only rename methods, but that still leaves the providers outside what the binder expects. bind now takes an MvpPresenter, and the cast to LoginPresenter stays. providePresenter still returns BasePresenter, which only compiles if BasePresenter is probably an MvpPresenter subtype; I need to check that. The same conversion applies to the TCPP, change-password, complete-profile and TCActivity providers, and to any other provider that still uses f.d.a.g_2. A test should check that getPresenterFields returns exactly one field, that bind sets the fragment's presenter, and that providePresenter returns a new LoginPresenter on each call.